The register screen looks up its layouts, views, dialog style and the age string array through an R class in its own package, with nested names like Id, Layout, ArrayRes and Style. It does not use the app's generated resource class. The tests reach the register views through that same parallel class. This table has to be kept in step with the real resources by hand, and every reference is a place where it can drift. Registration and its tests should use the app's standard generated resources, so there is one source of truth for these ids.

RegisterWidget lives in the register package, so its bare references to R resolve to the R class in that same package without any import. That class exposes nested holders named Id, Layout, ArrayRes and Style. initView uses them to set register_layout and find the boy and girl images and buttons, the next button, the age-picker layout, the agreement and login texts, and the age wheel. loadAges reads the ages array through R.ArrayRes. onClick compares view ids against R.Id constants. showConfirmDialog builds the dialog with R.Style.dialog and inflates regist_dialog through R.Layout. None of this is the Android-generated class, which uses lowercase nested classes.

The problem is that the views actually come from layouts compiled into the app, and the app's generated R holds their ids. A hand-kept parallel table has to match those values exactly. Otherwise findViewById returns null, or the id comparisons in onClick stop matching. I want everything to point at the app's generated R so the ids cannot disagree.

One approach would be to keep the package-local class and regenerate or fix up its values. That keeps the duplication, though, and the unusual nested names keep confusing anyone reading the widget. The direct fix is to import com.galbeto.tanyuenew.R and switch every reference to R.layout, R.id, R.array and R.style. A single-type import shadows the same-package R, so the import alone redirects every unqualified R in the file. I still have to rename the nested holders, because the generated class has no Id or Layout members. I'll also update the comment in the onSelected listener so it names R.array.ages.

Behaviour should otherwise stay the same. The age layout is still set to GONE in initView until a gender is confirmed. loadAges still re-finds the wheel and sets offset, items, selection and listener on every confirmation. The onSelected listener still falls back to "24" for an empty item and parses the item with Integer.parseInt, so the ages array must stay numeric. onClick still has two separate if chains. The id comparisons use ==, which is fine for these int constants. After the switch, a click on btn_register_next only reaches the presenter for "男" or "女".

Other code has to follow. RegisterTest imports com.app.register.R, and UpdateDialogTest and MobileRegistTest fully qualify com.app.register.R.Id. All of them need to use the app's R.id instead. The last two will use bare R.id, so I need to check that it resolves to the app's generated class there, through an import or the package. Once nothing refers to the package-local R class, it can probably be removed, but I'll search the rest of the project for other users first.

The tests should pin down that every id the register flow depends on resolves to a real view through the generated R. Tapping the girl image and then btn_register_reset dismisses the dialog and leaves ll_register_pickage GONE. Tapping btn_register_boy and then btn_register_ok makes the picker VISIBLE. btn_register_next then triggers registration. txtView_xieyi shows the agreement dialog, and txt_login starts LoginActivity. The update and mobile-registration tests should still drive the same flow through the new ids. Any null lookup would show up as a failure there.